The guitar type is passed around as a bare integer from 0 to 3. In the tuner view model, the tuner fragment, the main guitar fragment and the chord repository, each place repeats literal `when` branches like `0 ->` and `3 ->`. This makes it hard to see which instrument a branch means. It is also easy to get one of these places out of step with the others. The instrument positions should be named once and read by name everywhere, with no change in behaviour.

Today `loadNotedByGuitarPosition` in `TunerViewModel` branches on raw ints. 0 loads the acoustic notes, 1 the twelve-string, 2 the electric and 3 the banjo, and any other value does nothing. The same 0..3 mapping is written out by hand in `TunerFragment`, `MainGuitarsFragment` and `MainGuitarRepositoryImpl`, and the repository also holds raw file names and note-folder prefixes. I'll use the named positions from the shared `com.brimetor.utils.Constants` companion: `ACOUSTIC_GUITAR`, `TWELVE_STRINGS_GUITAR`, `ELECTRIC_GUITAR` and `BANJO`. I'm not adding an enum, because positions arrive as `Int` from `GetSelectedGuitarPositionUseCase`. They also line up with UI selection indexes, so keeping `Int` constants avoids touching signatures or the data flow.

The constants must keep exactly the old values and keep the same order as before. Otherwise the tuner would load one instrument's notes while the fragment shows a different layout. The silent no-op for values outside the known four stays as it is. A test should check that each constant maps to the same loader as its old literal did, and that an out-of-range position still loads nothing.